The product comment adapter loads each commenter's avatar through calls with short, unclear names (`l`, `I`, `E`, `M0`, `J`) that say nothing about what they do. Rewrite it with the image-loading library's ordinary, readable API, keeping the same circular white-bordered avatar, so the code is easier to read and maintain.

The adapter's comment binding sets `ctime` from `getUpdate_time()`, then loads the avatar with `l.I(activity).E(url).M0(new CircleTransformation(...)).J(chead)`. From context this is probably a Glide request chain: get a request manager for the activity, load the URL, apply a transform, put the result into the view. The other adapters use the same chain with `l.K(context)`, so `I` is probably the Activity overload and `K` the Context one. I'll swap the `d.e.a.l` import for `com.bumptech.glide.Glide` and write `Glide.with(activity).load(...).transform(...).into(chead)`. Passing `activity` keeps the request tied to the activity's lifecycle, as before.

I keep the `CircleTransformation` arguments exactly as they are. This binding has no empty-URL check, unlike the other adapters, and I'm not adding one here. The same rename is being made in the other adapters. I still need to check that `CircleTransformation` fits Glide's `transform` signature, and that no other code in the project still depends on `d.e.a.l`. A test should confirm the project compiles, and that a comment row still shows a circular avatar in `chead` next to the same name and time.